The purchase tests skip the step where the app itself begins a purchase. They write the module's pending product straight into its field and prepare billing with a connection attempt that fails when no Play Store is present. As a result, they never check that starting a purchase records which product is being bought. A broken purchase start could still pass every test. The tests should instead begin each purchase the way the app does, against a connected store, before feeding the store's answer. That way, only a purchase the app really started makes a user paid.

Today the test's setup builds a PurchaseModule and calls connectBilling with an empty listener. The only reason is that the billing client exists once a connection has been tried, even though without a Play Store that attempt fails. Each test then assigns module.pendingSku by hand before calling onPurchasesUpdated. The shared Screens.storeReportsPurchase helper does the same: it sets pendingSku itself. So nothing checks what startPurchase records: MainJobTest calls it, but storeReportsPurchase then overwrites pendingSku. A regression in how it records the pending product would go unnoticed.

I want the test to go through startPurchase("premium_month") and startPurchase("ch_kids_movies") exactly as a screen does. That call probably needs a connected client rather than one whose connection failed. So I replace the connectBilling call with Screens.storeConnected(module), which the screen tests will also use. Setting the field directly is the shortcut the code suggests, but that shortcut is exactly what hides a broken purchase start.

Since storeReportsPurchase stops setting pendingSku, every caller has to start the purchase first. That affects the screen tests, which should click the real buy button and assert the pending sku. It also affects the premium check in MainJobTest, which moves to a shared buy helper. In the negative test, I restart the purchase before each feed. A pending-state purchase (state 4) and a purchase of a different product ("premium") must each be fed against a freshly started purchase. Both must still leave the user non-premium, leave ch_kids_movies unbought, and report code 106. The positive test keeps its check that a completed premium_month purchase makes the user premium and restarts the app. The class comment should say that the purchases come after the flow that startPurchase began.